The bitrate adjustment in SpeedController is hard to follow. A local variable called `bitrate` actually holds the amount to add to or subtract from the current bitrate, not a bitrate. In the heavy-loss branch, a throwaway `flag` variable hides a simple expression. Elsewhere, the `RenderTarget` constructor builds a lock it never keeps and reads a global IP it never uses. I want this code to say what it does, with the dead leftovers gone, and with no change at all to how bitrate reacts to packet loss. Future tuning of these thresholds depends on being able to read the logic correctly.

Right now the adjustment routine works out a signed integer from `value` and `curBitrate`. It adds that integer to `curBitrate` to get `result`. It then uses whether the integer is zero to decide whether to consider a change and whether to log. The integer is named `bitrate`, which sits right next to `curBitrate` and `instance.bitrate`. Anyone reading `curBitrate + bitrate` or `bitrate == 0` could easily take it for an absolute rate. I'll rename it to `bitrateDelta` everywhere it is assigned or read, which makes its meaning plain without changing any arithmetic.

In the `value >= 25` branch, the code sets `flag` to `-value * 16000` and then assigns `flag - 80000`. That is the same as assigning `-value * 16000 - 80000` directly. `flag` is read nowhere else, so I'll fold it into the one expression. The integer evaluation order and any overflow behaviour stay identical. The fallback of `200000 - curBitrate` and the `curBitrate > 200000` guard stay as they are. I'm deliberately not touching the thresholds or the `maxBitrate` comparisons. One of them, the `curBitrate > instance.maxBitrate` arm after the two-thirds check, looks hard to reach and deserves a separate look. This pass should stay purely a cleanup with no effect on behaviour.

In `RenderTarget`, the constructor calls `new ReentrantLock()` and discards the result, and it reads `GlobalData.CURRENT_SELECTED_IP` into a local `ip` that is never used. Removing both lines leaves the body empty. The `GlobalData` import then becomes unused and should go too. The `Lock`/`ReentrantLock` imports should stay if the class still uses them elsewhere. I still need to check whether reading `GlobalData` had any side effect that something relies on, such as static initialisation. That seems unlikely, but it is worth a look.

A test should pin down that the adjustment gives the same `instance.bitrate` and the same change decision as before across representative `value` ranges. It should cover zero, values from 2 to 4 with `curBitrate` above and below half of `maxBitrate`, values from 5 to 9 and from 10 to 24, and 25 or more both with and without room above 200000. Result clamping at `maxBitrate` should be checked as well.